Several identifiers in the map rendering and sale-overlay code are misspelled: genericSpacePath, ComputerRunable, computer, machinPaint and insertOrCancle. The misspellings mislead readers and make searching the code harder. The names should read as plain, correct English, and drawing behaviour should stay exactly the same.

In MView, drawSaleOverlay calls mapView.saleOverlay.genericSpacePath(matrix) and drawSpaces calls mapData.genericSpacePath(matrix). Both methods rebuild the space path for the current matrix and return the spaces to draw, so "generic" is the wrong word and "generate" is the right one. I rename the method to generateSpacePath in both SaleOverlay and MapData, and update both call sites here. In SaleOverlay I also fix ComputerRunable to ComputeRunnable, computer to compute, machinPaint to machinePaint and insertOrCancle to insertOrCancel. The comments that mention these names need the same fix, and so does the insertOrCancel call in MapView.

This is a pure rename with no change in behaviour, so the compiler is the main check: every old name has to go at once or the build breaks. insertOrCancel and generateSpacePath are package-private, so the risk stays inside the package. SaleOverlay is public, though, so I still need to check that nothing outside the package refers to these names. Existing rendering and selection tests should pass unchanged.